The pull-to-refresh list is stopped through a method called only `k()`. From the name, nobody can tell that it ends the refresh. The method and every place that calls it should use a descriptive name, so the refresh and error handlers are easier to read and maintain.

In this callback, `activity.listView.k()` runs in two places. The first is the error path, right after the footer goes back to its click state and before the default network-error message is picked. The second is the success branch, after `isScorable` is set. In both places the call ends the pull-to-refresh animation. The name `k` is unclear and hides that purpose. The same call appears in many other callbacks and activities, and in `PullToRefrushFrameLayout.completeRefresh()`.

I'm renaming the method itself to `onRefreshComplete` rather than wrapping it, because a wrapper would leave the cryptic name in place next to the readable one. The list view class has to change with it, and then every caller has to be updated in the same pass, or the build breaks. That includes files I haven't listed here, so I still need to search the project for any remaining `k()` calls on this list type. Behaviour should stay identical. A compile plus a quick check that refresh still stops on both success and error is enough.